IndexLayoutManager has several redundant expressions that make the section-comparison and scroll code harder to read. These are ternaries that return true or false from a boolean, a negation done via "? false : true", and an offset written as "0 +" a value. Simplify them without changing behaviour.

The method that decides whether two rows start different sections calls isSameLetter on the first characters of the two texts and then inverts the result with "? false : true". isSameLetter wraps its own case-insensitive equality check in "? true : false". Both ternaries are noise. A plain negation, !isSameLetter(...), says the same thing more directly, and the comparison of the two lowercased characters can be returned as is. Separately, the scroll method passes "0 + childView.getTop()" as the offset to scrollToPositionWithOffset, and the leading zero adds nothing.

This is purely cosmetic, so results must not change. Characters are still compared after Character.toLowerCase, so "adam" and "Alice" still fall in one section, and an empty text still throws as the comment says. isSameLetter keeps its boxed Boolean return type. Negating it auto-unboxes, which is fine because the value is never null. A test only needs to confirm that mixed-case matching and the scroll offset behave as they did before.